The launcher creates several separate Volley request queues: one inside the recent-search suggestions provider and another, held statically, for the Google geolocation and geocoding lookups. Each queue starts its own worker threads and cache, and they are managed differently. All of these network calls should share one app-wide queue, so fewer threads and caches are held and queue setup lives in one place.

`RecentSearchProvider` lazily builds its own queue in `getRequestQueue()`, inside a `synchronized (this)` block. It uses `Volley.newRequestQueue` with a `HurlStack` that rewrites URLs through `BaseHubLauncherApp::stubUrl`. `GoogleGeolocation` keeps a separate static `sQueue`, built from the application context with the default stack, and `GoogleGeocoder` borrows it through the package-private `getQueue(context)`. That gives at least two dispatcher pools and caches doing the same job. I want one queue owned by the application, reached through `BaseHubLauncherApp.getInstance().getRequestQueue()`. That accessor still needs a look to confirm it exists and is lazily and thread-safely initialised. I'd rather put the queue there than promote the geolocation helper's static to the shared one, because the app object already owns `stubUrl` and lives for the whole process.

Once the queue is shared, the provider no longer needs its `requestQueue` field, its lock, or the `HurlStack` and `Volley` imports. `GoogleGeolocation` loses `sQueue` and `getQueue`, so `GoogleGeocoder` must switch to the app accessor as well. There are two edge cases. First, the shared queue must keep the `stubUrl` URL rewriting the search path relied on, and I need to check that applying it to the Google endpoints does no harm. Second, content providers can be created before `Application.onCreate`. The queue is fetched only when a query runs, but `getInstance()` should be checked to be non-null by then. A test should pin down that every caller gets the same queue instance and that search requests still pass through `stubUrl`.